The education level-selection state interface is called LevelSelectionUiState, and that name does not match the rest of the level-selection package. Rename it to the new name everywhere it is referenced, including the composable dispatchers that cast their arguments to it. Screen behaviour must not change.

Today several composable dispatchers cast an incoming argument to LevelSelectionUiState. In this file, case 28 of ComposableDispatch casts arg1 to that type alongside a PaddingValues handle and a Function1 event sink. EducationLevelSelectionState implements the interface. The rename is purely a type change. Every cast and import has to follow it, or a stale reference to a type that no longer exists will break the build. I can also update the import in this file instead of writing the fully qualified name, because the file already imports EducationLevelSelectionState from the same package.

I am keeping the local variable name levelSelectionUiState in case 28. Renaming locals is noise and does not affect correctness. Other references need updating too: the ScreenContentLambda case 5 cast, the Kotlin ComposeLambdaDispatcher case 27, the LambdaDispatcher level-row case, and the implementing class. I still need to search the project for any remaining LevelSelectionUiState references. A test should check that the level-selection screen still renders and dispatches events with EducationLevelSelectionState passed through these casts.